The element that records which data store an updateData call is working on does not fit into Kotlin coroutine contexts. It implements in-house context types, holds a store handle type instead of a DataStore, and reports a placeholder key rather than the key that androidx.datastore uses for its updating-data element. Worse, get and minusKey look swapped: the key lookup delegates to a drop helper and minusKey to a lookup helper. It should become a real coroutine context element over DataStore, with the datastore key, so that lookups, removal and combination with other contexts behave as coroutine code expects.

Today DataStoreElement implements ContextElement2 and works in terms of ContextChain, ElementKey and StoreHandle, all names whose purpose is unclear. Its plus, get and minusKey hand off to EventApprovalHelpers, and the pairing is off: minusKey calls getElementIfKeyMatches, while get calls dropContextKey. getKey returns EmptyMarker.INSTANCE, so anything that searches a context by the datastore's updating-data key will probably never find this element. The parent link, the currentData field and the walk in updateData are fine. So is fold, which calls the function once with this element. The problem is the type surface and the key.

I will have the class implement CoroutineContext.Element and use DataStore for the field, constructor and updateData parameter. I will not write my own helpers for plus, get and minusKey. Instead I will delegate to CoroutineContext.Element.DefaultImpls, which carries the standard single-element behaviour, and this also fixes the swap, because each method now calls its namesake. getKey will return the Key.INSTANCE on UpdatingDataContextElement's companion, so lookups by that key resolve to this element. fold keeps its explicit override and only changes its function type to Function2. The updateData body stays as it is. Its comment says a nested update on one store only logs. A related note elsewhere says androidx.datastore's own check throws instead, so this element may not match that check, and I am not changing that here. Callers that build the element with a StoreHandle probably need to pass a DataStore now; I still need to look at them.

Tests should pin down several things. Looking up the element by the datastore key returns the element itself, and looking it up by any other key returns null. minusKey with the datastore key leaves an empty context, while minusKey with another key leaves the element in place. Adding the element to another context keeps both. The parent walk in updateData should also behave the same for the same store and for different stores.